In the review form's dropdown field, choosing an option sends an empty answer whenever the list shows localized text that differs from the option's raw label. Submitted reviews lose the user's choice, and validation treats the field as empty. The selected option's value should always be returned, whatever language is displayed.

Right now getInput takes spinner.selectedItem.toString(), which is the localized text shown in the list. It then looks for an option whose raw label equals that text, ignoring case. In any locale where the shown text differs from the raw label, nothing matches, so the value is empty and validForSubmit fails. Matching text more loosely would still break on translation, so I'll map the choice back by position, which stays the same in every language.

The list seems to have a placeholder entry at the top, and it probably holds only the options that have a label. So I filter field.options down to those with a non-null, non-empty label and index with selectedItemPosition - 1. getOrNull covers the placeholder at position 0 and no selection at -1, giving an empty string. This depends on the adapter being built with the same filter and order, which I still need to check. A test should cover a localized label returning the right value, the placeholder returning empty, and unlabelled options not shifting the index.